The planet-map test and the render test each swap out the client's font renderer with their own recording subclass, then put the original back after each test. This repeats the same work and risks leaving a stub font behind if restoring fails. The tests should read the recorded text straight from the shared test font, so neither of them has to replace or restore it.

Right now PlanetTest has a @Before that saves mc.field_71466_p and installs an anonymous FontRenderer. That subclass overrides func_78261_a to add each string to a final lines list and then call super. An @After puts the saved font back. RenderTest does the same thing with its own override, which sends func_78261_a to a func_78276_b that records the text and returns 0. The test font now exposes a drawn list, so both setups are redundant. Each test can point its list at mc.field_71466_p.drawn and clear it, and the setup and teardown hooks can go. I'm relying on drawn existing and being filled by both draw calls, and that's worth checking.

In PlanetTest, lines stops being final and is assigned in draw() right before lines.clear(). That way every draw starts empty and only keeps the tooltip text from that render. The Before/After imports and the FontRenderer import become unused and should be dropped. RenderTest assigns text in record() and clears it there, and its @After keeps only the missing-texture assertion. A test should pin down that tooltip lines from one draw don't carry over into the next.